In the message inbox, tapping a tab in the top strip switches the pager, but the strip does not reliably scroll so that the chosen tab is in view. When the tab titles are wider than the strip, tapping "Task messages" (the third tab) can leave that tab partly or fully cut off at the edge. The selected tab should always end up wholly visible inside the strip, centred where possible, so users can see which tab they are on.

When a tab is selected, TabPageIndicator colours the chosen tab's text red and calls smoothScrollTo with a target of tabView.getLeft() minus half of (getWidth() minus tabView.getWidth()). That call happens right away. When the tabs have just been rebuilt, they have not been laid out yet, so getLeft, getWidth and the tab's width are probably still zero or stale. The scroll target is then wrong and the selected tab can stay off-screen. I will post the smoothScrollTo call, so it runs after the layout pass, when the sizes are real. The centring formula can stay as it is. I am not waiting on a layout listener or overriding onLayout, because posting is the smallest change and fits how the code selects tabs now.

The test has to reproduce the overflow. By default Robolectric does not measure text to its drawn width, so the tabs would probably all fit and the test would pass whether or not the fix is in. I will put GraphicsMode NATIVE on messageIconOpensTheInbox so the words take their real widths and the tabs run past the strip. I will add a comment saying why.

After tapping the assigned tab and waiting for the welcome message, the test takes the third child of the indicator's inner ViewGroup. It computes the visible window from getScrollX and the strip's width, and asserts that the tab's left and right edges both fall inside that window. The failure message prints both ranges. I will also update the javadoc to say that the tab scrolls whole into the strip.